When a market load is cancelled, for example because the screen closes or a newer query replaces it, the market screen treats that as a failure. It shows an error message and clears the rows. Cancellation should end the load quietly, without touching the error or row state, and the coroutine should finish as cancelled.

In `loadMarket`, the block that reads the snapshot, filters active listings by seller and sorts them into `rowsState` sits inside a single `catch (exception: Exception)`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled `withContext` or API call falls into that handler. The handler writes the exception message, or the localized fallback text, into `errorState` and empties the rows. The user then sees a spurious error. Swallowing the exception also stops the cancellation from reaching the caller, which breaks structured concurrency.

I'll add a dedicated `catch (exception: CancellationException)` ahead of the generic one and rethrow it. That keeps the existing failure path exactly as it is for real errors. I prefer this to an `is` check inside the generic handler because it reads clearly and keeps the two cases apart. A test should cancel the job while the `MarketApi` call is suspended. It should then assert that `errorState` and `rowsState` are unchanged and that the job ends cancelled. A second test should confirm that an ordinary exception still sets the error and clears the rows.